Readers who use up their free-article allowance stay blocked even after the metering period ends. The period only restarts when a reader is still under the limit. Once the period expires, it should restart regardless, so returning readers get a fresh allowance.

Right now `freeTrial?.reset()` is called only inside the `!limitReached` branch, just before the article is recorded. That branch is never entered once the limit is hit. So an expired window never gets a chance to reset for exactly the readers who need it, and they stay blocked for good. The fix is to move the reset so it happens as soon as `freeTrial` is fetched. That puts it before `getReadArticles()` and before `freepages` and `limitReached` are worked out, so both see the state after any reset. I'd rather move it than add a second reset in the blocked branch, because one call placed early keeps the order simple. I'll also move the comment so it describes the new order.

A few things still need a look. `reset()` probably clears the stored read list, since the old comment said that after a reset the list holds only the current article. I need to confirm that `getReadArticles()` reads the cleared state when it is called afterwards. Tests should cover three cases. A reader at the limit with an expired window should get access again. A reader at the limit inside the window should stay blocked. A reader under the limit should see the same counting as before.